The FAQ fragment is very hard to read and maintain. Its lifecycle overrides have meaningless one-letter names. It calls unclear helpers for null checks, bundle building and pairs. It reads binding members through cryptic accessors. The activity-created hook sets a flag by hand instead of calling through to the parent. I want this fragment, and its sibling fragments, written against the standard AndroidX Fragment lifecycle, the data binding API and the Kotlin runtime helpers. Behaviour should stay the same: FAQ loading, debounced search, and the "menu"/"index" arguments. Anyone reading it should be able to tell which lifecycle step each method handles.

Today FaqFragment overrides methods called M, R, T and e0, and calls things like l0(), r0(), H() and f(...) on the live data. It does null checks through q8.e_2.i, q8.e_2.j and q8.e_2.q. Reading it, I can infer what each piece is from how it is used. M loads the FAQ, creates the Timer, observes labelItemsLiveData and attaches the two search watchers. R inflates the binding and returns its root. T clears the view cache. e0 grabs the host activity and its view model. Nobody should have to infer that. The activity-created override also does `this.S = true` rather than calling super, which skips whatever the parent does in that step.

The fix is to name things for what they are. M becomes onActivityCreated and calls super.onActivityCreated. R becomes onCreateView, T becomes onDestroyView, and e0 becomes onViewCreated. l0() becomes requireActivity() and r0() becomes setArguments(). H() and f(...) become getViewLifecycleOwner() and observe(...). On the binding, e() becomes executePendingBindings(), the field c becomes getRoot(), and the field searchField becomes search. The null-check helpers map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. cn.e_2 becomes kotlin.Pair and BundleUtils.bundleOf becomes BundleKt.bundleOf. I'm choosing the real framework and Kotlin types over keeping local wrappers. A wrapper would just be a second name for the same thing, and the message strings such as "binding.search" and "rootViewModel" already match the Kotlin runtime's conventions.

This only works if the surrounding code agrees. BaseFragment probably has to declare or inherit these lifecycle methods under their standard names, or the @Override annotations will not compile. It also has to offer clearViewCache instead of clearFindViewByIdCache, which this file now overrides. SearchBinding must expose a `search` field, and the other fragments need the same treatment. SurveyFragment, DocListFragment and EventChatFragment move to getArguments(), getResources() and Intrinsics.areEqual, and some of their binding fields are renamed. All of that still needs a look across the project so nothing is left on the old names.

I want control flow kept exactly as it is. The nested null checks on rootViewModel and binding stay. Each failing branch still throws, now through throwUninitializedPropertyAccessException followed by `throw null`. Both text watchers are still attached to the same field: SearchDebounceWatcher first, then SearchTimerCancelWatcher. The casts stay as well. requireActivity() is cast to BaseActivity in onCreateView and to BasePagerModulActivity in onViewCreated, so a wrong host still fails with ClassCastException.

The one real behaviour difference is calling super.onActivityCreated instead of setting the flag directly. The parent may do more than set it, which is the point. The stock method is also deprecated in newer AndroidX, but moving the logic elsewhere would change timing, so I'm leaving that for later. A comment in onViewCreated still says "M" reads rootViewModel, and that should be updated to onActivityCreated.

A test should build the fragment with newInstance and confirm the arguments bundle holds "menu" as the MenuItem and "index" as the int. It should host the fragment in a BasePagerModulActivity and check that loadFaq runs and that the view is the binding root. It should confirm that label items are observed on the view lifecycle owner, so nothing is delivered after onDestroyView. Finally, it should check that typing in the search field cancels and reschedules the timer, and that onDestroyView empties the view cache.